On the accounts-payable list screen, paging misbehaves after a failed or empty load-more. The page counter keeps moving forward, so the next pull-up skips a page or asks for the wrong one. An empty later page can also leave the load-more footer spinning. Separately, opening or refreshing the screen while offline can leave the loading dialog on screen over the retry area. Paging should stay in step with what was actually loaded, and the offline state should show only the retry prompt.

Right now the load-more runnable increments pageIndex before calling getRePortPayAbleSearch, and nothing ever lowers it. There are two response branches, the empty-result branch inside the success handler and the failure branch. Both clear the list and set the result to -1 only when pageIndex is 1. For any later page they leave pageIndex advanced. So a failed page 3 makes the next pull-up request page 4. In the success handler's empty branch, stopLoadMore is also called only inside the pageIndex == 1 block, so an empty later page never stops the footer. I want both branches to step pageIndex back when it is above 1. The success handler should also call stopLoadMore unconditionally. That matches the failure branch, which already calls stopLoadMore on every path. I am keeping the pre-increment instead of moving it into the success path, because the request code probably reads pageIndex directly, and undoing it on the non-success outcomes is the smaller change. The comment on the runnable needs rewording to match.

In the offline check, the code hides rlLoad, shows rlClick and returns. A loadDialog shown earlier is never dismissed there, so I dismiss it when it is non-null and the activity is not finishing. A test should fail a load-more on page 2 and then confirm the next request asks for page 2 again. It should also confirm that an empty later page stops load-more, and that going offline leaves no dialog visible.